The picture-captcha dialogs in the sign-in and phone-binding screens don't share one image drawer. Some screens use one helper class and others use a different one from another package. So the same captcha can look different depending on the screen, and any fix has to be made twice. Every captcha dialog should draw its code through one shared renderer, so that they look alike and can be maintained in one place.

In this fragment, BindingNewNumberFragment, the captcha dialog calls CaptchaImage.getInstance().createBitmap(pictureCode) in two places. One is when the dialog opens. The other is in the success listener that reloads the code when the picture is tapped. SignInFragment does the same, but BindingNumberFragment pulls from CodeImageCreator in a separate codeimage package. Having two helpers that do the same job is the problem. I am not merging one into the other. Instead I am adding a single singleton, CaptchaImageCreator, in the captcha package. It draws each character with a random color and height and adds interference lines. Its getInstance/createBitmap shape is the same, so every call site only needs its import and class name changed. That keeps the edits mechanical and leaves the dialog logic as it is.

For this file, that means swapping the import and both createBitmap calls. The other fragments get the same swap. Once nothing references the old helpers, they can probably be deleted, but first I should search the project for any other callers. The new renderer treats a null code as zero length. It assumes DesUtils.decrypt gives back a short string. A test should check that createBitmap returns a bitmap of the fixed size for a normal code, and that a null or empty code does not throw.